In the settings, two kinds of dialog rows fall through to the generic preference dialog handling. The first is the multi-select rows of the face-gesture settings, whose gesture choices should carry the row's own explanatory summary and should show entries that can't currently be used under their "unavailable" label, without letting the user check them. The second is the cursor highlight strategy row, which needs its own dialog. Tapping these rows should open the right dialog. For multi-select rows, the selection should be saved only on OK and thrown away on Cancel.

Right now `onDisplayPreferenceDialog` in `BasePreferenceFragment` handles one special case. A `CamSwitchGestureHoldDurationPreference` gets its own dialog fragment, which is targeted at this fragment and shown under the preference key. Every other preference goes to `super.onDisplayPreferenceDialog`. So the face-gesture multi-select rows and the cursor highlight strategy row get whatever the stock handling gives them. That means no row-specific summary and no notion of unavailable entries for the multi-select rows. The highlight row probably doesn't get a usable dialog at all.

For the highlight strategy I'll match on the key `R.string.pref_cursor_highlight_strategy_key` rather than on a preference class. I'll build a `CursorHighlightStrategyDialogFragment` and give it the standard `PreferenceDialogFragmentCompat.ARG_KEY` argument so it can find its preference. It then goes through the same `setTargetFragment`/`show` path as the hold-duration dialog, which keeps both fragment-based dialogs consistent.

For `CamSwitchMultiSelectListPreference` I'll build a plain `AlertDialog` directly instead of a dialog fragment, and return early so the shared show path is skipped. The row's `dialogSummary` needs to sit above the choices. A `TextView` set as the custom title, with roughly 24dp of padding converted through the display density, does that simply. Making a fragment subclass of the multi-select dialog just to add a header seems heavier than this needs.

Unavailable entries are keyed by entry title in `unavailableEntries`, and the value is the label to show. I'll clone the entries array before replacing titles, so the preference's own entries aren't changed. The click handler then detects an unavailable entry by comparing the displayed entry with the preference's original entry at that index. When they differ, it unchecks the item on the dialog's list view instead of recording the choice. `unavailableEntries` may be null, so that needs a guard. Initial checks come from `getValues()` matched against the entry values by string.

Changes are collected into a copy of the current values, and `setValues` is called only from the positive button. Cancel leaves the preference untouched. I'll keep the summary via the custom title rather than `setMessage`, because a message would conflict with the multi-choice list.

Tests should cover these behaviours. Tapping a multi-select row opens a dialog whose title text is the row's summary. Its checked items reflect the stored values. An unavailable entry shows its label and stays unchecked after a tap. Toggling an available entry and pressing OK updates the stored set, and Cancel does not. Tapping the highlight strategy row should open the dedicated dialog fragment under the preference's key.